The response helper in app.ui.helper is written against types and calls with short, unclear names for the HTTP response, the call, the null-check helper and the preference store. That makes it hard to read and review, and it is out of step with neighbouring code that is moving to the standard Retrofit, Kotlin and shared preference APIs. I want this helper to use those same readable APIs while keeping its behaviour. That covers extracting data, the success check with its toasts, the 401 logout cleanup, and the safe execute that returns null on failure. Kotlin callers should also be able to use these helpers naturally.

The helper has three static methods. `extractData` returns the body's data, or null when there is no body. `isSuccess` treats a response as successful only when the raw HTTP response exists and is successful and the body code is 0 or 200. A missing body counts as code 0. On failure it toasts the body message, or the fallback text, unless the code is in `ignoreCodes`. On code 401 it clears login state, finishes activities and notifies a listener. `executeSafely` runs the call, and on any exception it toasts the exception text and returns null. All of this is expressed through unclear names: `a0` with fields `a` and `b`, `d`, `Intrinsics.e`, `l.k.b.a`, `ToastUtils.c` and `k_2.a().e(...)`. Nobody can tell at a glance what is being checked.

The fix is to express the same logic through the real APIs. `a0` becomes `retrofit2.Response`, so `.b` turns into `body()` and `.a` turns into `raw()`. `d` becomes `retrofit2.Call`. `Intrinsics.e` becomes `checkNotNullParameter`, and the array membership test becomes `ArraysKt.contains`. The toast call becomes `ToastUtils.showShort`. Preference writes go through `PrefsHelper.getInstance().prefs.edit().putString(...).apply()`, which matches what the preference writer and the debug config fragment now do. I could wrap the preference store in a local helper, but calling the shared instance directly keeps every file consistent. For the success check I keep the `raw() != null` guard and call `isSuccessful()` on the Response itself. That reads more naturally than reaching into the raw response twice.

The 401 branch needs care. It now clears `AppInfo.name` and `AppInfo.path` and no longer resets a login-state field. I still need to check that those two fields really hold the token and user id. The four `login_*` keys are still written as empty strings. The activity loop now pops with `removeFirst()` until one entry remains. Which activity survives depends on how `ActivityStack.activities` is ordered, and I need to look at that before relying on it matching the "bottom one" in the comment. The listener is reached as `ActivityStack.listener` of type `Callback` and invoked with `onEvent()`, so `ActivityStack` has to expose that shape.

Edge cases stay as they are. A null response yields code 0, no toast and `false`. A response with no body counts as code 0 and succeeds if HTTP succeeded. A failed call whose body has no message falls back to the fixed text. Codes in `ignoreCodes` stay silent. `executeSafely` still returns null on any exception, so callers must keep handling null.

Beyond this file, Kotlin callers benefit from extension wrappers in the same package. These are `executeSafely` on `Call`, a nullable-receiver `isSuccess` on `Response<out ApiResponse<T>>`, and `extractData`, all delegating to these static methods. The `? extends` wildcard on `isSuccess` maps onto `out`, so the signatures have to line up. `ApiClient` also needs to produce real `Retrofit` calls for these types to flow through.

Tests should pin down the following. An HTTP 200 response with body code 0 or 200 is a success. A non-2xx response, or a different body code, is a failure and toasts the message. An ignored code suppresses the toast. A null response returns `false` without throwing. A 401 clears the four preference keys, leaves exactly one activity and calls the listener once. `executeSafely` returns null and toasts when `execute()` throws.